In the shooting-room tests, every test that takes seat 1 has to wait by hand for the start to be recorded, that is, for the screenshot upload to `game/putInImg`. Each does this with its own copy of the wait, and each copy checks for an absolute request count of 1. This is repetitive. It is easy to forget in a new test. It also breaks if a test starts the machine more than once. Taking the seat should leave the room with the start fully recorded, so that tests can assert on the upload straight away.

Right now the `start` helper answers ROOM_DATA with the given state, taps "1P上机", and waits only until `cl_game_operation` is shown. The screenshot upload to `game/putInImg` happens after that, asynchronously. So each test that cares about it follows `start` with `Screens.waitForFrames(() -> server.requestCount("game/putInImg") == 1)`. In the snippets I have, that wait appears in the moguicheng playing test, the baoshi fire test, and `leavingWhilePlayingAsksThenSettlesWithTheScreenshot`. The third one needs it so that the settle-on-leave flow sees the screenshot. A test that leaves the wait out races the upload.

I will move the wait into `start` itself. The alternative is to keep an absolute `== 1` check in the helper, but that would be wrong for any test that starts twice. Starting twice is plausible, for example after leaving and re-entering. So I read `server.requestCount("game/putInImg")` before the tap and wait for it to reach that value plus one. Taking the count before the tap matters: if I read it afterwards, a fast upload would already be included and the wait would never end. Once the helper waits, the per-test waits become redundant and I delete them. The assertions that follow stay exactly as they are: playLogId 92101 or 92001, the SCREENSHOT payload, and the countdown. I also update the helper's doc comment to say that the start is recorded.

One caveat. Any test that calls `start` but whose flow never uploads a screenshot would now stall in the wait. I need to check the other callers in this class to confirm that every start path sends `putInImg`. The existing assertions check only the parameters of the latest upload (`lastParams`), not that each start sends exactly one new upload.